The scan and store code routes emitted values through a project-local collector interface called ValueCollector. That interface only duplicates the single-method shape of kotlinx.coroutines' own FlowCollector. Because of it, the repository scans, the store's state stream and the channel-backed flow helpers cannot hand their collectors straight to coroutine library functions or take collectors that callers already have. We want every one of these paths to accept and emit through the standard flow collector type, so they interoperate with ordinary Flow code. Emission behaviour and ordering must stay exactly as they are.

Right now the shared CoroutineBlock body casts its slots to ValueCollector in several cases. In case 6 the AppRepository body reads its collector from slot1. In case 10 the channel case builds a block from slot2 and a ChannelFlowSource, calls produceIn on the scope and passes the collector to FlowEmitters.emitAll. In case 11 the store loop pulls its collector from slot2 on each resume path. Outside this file, RepoScanLambda casts `second` to ValueCollector in kinds 1, 2, 3 and the else branch. ScreenshotsViewModel and MainActivity build anonymous ValueCollector objects, and SortGroupContinuation implements the interface. All of these only ever call emit(value, continuation).

The underlying need is that ValueCollector is a parallel type for something the coroutine library already provides. I am replacing it with FlowCollector<Any?> and not keeping ValueCollector as a subtype or adapter of FlowCollector. A wrapper would leave two names for one concept and add a layer of indirection at every cast site. Using FlowCollector directly means an emitAll into a collector works without bridging. The Kotlin sites use FlowCollector<Any?>, because the slots are untyped and values are cast at the consumer. MainActivity and SortGroupContinuation are Java and use the raw FlowCollector type. Its emit signature (value, continuation) matches the lambda already written there, so that lambda needs only a type change.

Watch the casts in case 11 closely. Its resume paths all cast slot2 without a null check, where the other cases allow null. I keep that nullability as it is and change only the type, so a null still fails in the same place. In case 10 the factory builds the block with a nullable collector. The generic cast to FlowCollector<Any?> is unchecked, which is fine, because the element type is erased anyway. Every caller that packs a collector into these slots must now pass a FlowCollector. The files that pass one here are updated, but any other producer of these slots still needs a look. The ValueCollector import and declaration can probably go once nothing references them.

A test should run each RepoScanLambda kind with a FlowCollector that records what it receives. It should check that the scan result arrives exactly once, as before. It should also drive the channel case to confirm that emitAll still forwards every channel element in order. Finally, it should check that the store loop emits its first loaded state through the collector.